Adding a custom entry to the calendar's day-button popup menu, after the popup has already been used, should not register the calendar as a mouse listener on the day buttons a second time. Duplicate listeners can open the popup or fire handlers more than once per click.

The test right-clicks a day button and takes the popup from the MenuSelectionManager's selected path. Then it clicks the "goToToday" item and checks that BTN_YEAR shows the current year. Nothing checks how many times the calendar is attached to a day button as a MouseListener. I think addDayButtonMenu probably re-attaches the calendar to every day button each time it runs. If so, each call stacks another copy of the same listener, and one right-click then produces several popup or press events. I still need to look at addDayButtonMenu to confirm this and guard against it, for example by adding the listener only when it is not already present.

The test should pin the result. After the popup has been shown, I call cal.addDayButtonMenu("Note", e -> { }). Then I count the entries in day.getMouseListeners() that are identical to cal, and that count must be exactly 1. Comparing by identity rather than by type keeps unrelated listeners out of the count. The existing goToToday click and the year assertion follow, so they also confirm the menu still works after an item is added.